The forgot-PIN OTP screen has fallen out of step with the shared UI helpers and with its presenter. Those were reworked: the color, color-state-list and drawable helpers were renamed, the "show" view helper is now called as a plain function taking the view rather than on the view, and the presenter's verify and resend entry points were renamed. As it stands the activity won't build against them. Bring the screen back in line so it compiles and behaves exactly as before: the six-digit entry gate, button styling, verification, resend and the timer/resend visibility toggle.

Today the activity leans on a handful of helpers. The OTP field's text watcher resets the pin view's text and line colors on every keystroke through UiUtils.getColorCompat and UiUtils.getColorStateListCompat. When the input is non-empty and exactly six characters long, it applies dark grey and gold and enables Continue. Otherwise it restores the selector line colors and disables the button. setEnabledButton and setDisabledButton swap the Continue background with UiUtils.getDrawableCompat. Submitting calls mForgotPinOTPPresenter.verifyOtp, resending calls sendOtp with the current type, and the resend-visibility toggle uses hide() and an extension-style show2() on the timer text, the seconds label and the resend button.

The need comes from the surrounding code moving. The utility methods are being renamed to drop the Compat suffix, the presenter's methods are becoming verifyOTP and resendOtp, and show2 is probably turning into a function that takes the view as its argument. I still want to check its exact signature and that hide() keeps its extension form. Until this file follows, it references members that no longer exist. That breaks the build, and nothing about the screen's behaviour is meant to change.

The most direct fix is to update each call site to the new names and call shapes and leave the logic alone. I could add Compat-named aliases or a local show2 extension in this file so the old calls keep compiling. That would split the codebase between two spellings of the same helper and undo the point of the rename, so I'd rather follow the new API everywhere. The same goes for the presenter: keeping a sendOtp shim would hide the fact that this path is really a resend, which the new name says plainly.

Most of the behaviour has to survive untouched, so I'll be careful to keep it. The watcher still resets colors first and then branches. The condition stays non-empty and length equal to six, so five or seven characters still disable Continue. Disabling still installs an empty click listener instead of calling setEnabled, so the button stays clickable but does nothing. resendOtp still does nothing when type is null, through the let. In the visibility toggle, the resend button shows while the two timer views hide when isVisible is true, and the reverse when it is false. Moving from show2 as an extension to show2 as a call must keep that mapping exactly and not flip which views appear.

Beyond this file, I need to confirm a few things. The renamed UiUtils methods should return the same types, a color int, a ColorStateList and a Drawable, so the setTextColor and background assignments still type-check. The presenter interface and its implementation should both carry verifyOTP and resendOtp. Other activities that used the old helper names or show2 as an extension probably need the same sweep, and I'll search the project for leftover references.

A test should pin down the behaviour that must not change. Entering six characters should enable Continue with the gold background and route a tap to verifyOTP with the entered text and type. Fewer than six should leave the disabled background and make a tap do nothing. Tapping resend with a non-null type should call resendOtp exactly once. The visibility toggle should show only the resend button in one state and only the timer and seconds views in the other.